On a phone set to a language that writes decimals with a comma, such as German, submitting the home-loan contact form should still record the loan application with the correct interest rate. We want a test that proves it, so that users in comma-decimal regions cannot silently get a wrong or missing rate.

The home-loan contact fragment tests already check that a submit sends the loan amount, email and property listing id. None of them runs under a locale that formats numbers differently. The interest rate is probably turned into text and parsed back somewhere between the form and the stored record. If that step follows the default locale, a German phone would render the rate as something like "0,0589", and parsing it back could fail or give the wrong value. I can't say for sure where that happens. So I'd rather pin the behaviour down than guess at the code.

The new test signs in, opens MortgageFlow at CONTACT with the usual form(), fills the mobile number and switches the default locale to Locale.GERMANY only around the submit click. A finally block restores the saved locale so later tests are unaffected. Because the record is written asynchronously, the test first waits for the loanApplications count to grow. It then asserts that the last record's interest_rate is 0.0589 within 1e-9. That is tight enough to catch a mangled decimal. If the test fails, the formatting or parsing path still needs a look and a locale-independent fix.